The add-customer screen looks up every user-facing string, and the customer-type array, by hard-coded numeric resource IDs. Those numbers are assigned by the build, so adding or removing any resource can silently shift them. Then validation toasts, dialog titles, picker titles or the type list can show the wrong text or fail to load. The numbers also hide which message is meant. Every lookup on this screen should refer to its resource by name, so that it stays correct across builds and can be read and reviewed. This is part of the same cleanup across other screens.

Right now `AddCustomerActivity` passes integer literals such as 2131886130 or 2130903074 to `getString`, `getResources().getString`, `getStringArray` and `ToastUtils.showShort`. Each one resolves to whatever resource happens to hold that ID in the current build. The IDs are generated during resource compilation and are not stable. Adding a single string elsewhere in the app can renumber them. The code would keep compiling while quietly pointing at another string, or at nothing at all. Nothing in the source says which message a literal is meant to be, so a reviewer cannot check, for example, that the empty-password check really shows a password message.

The fix is to refer to each resource through the generated `R` class by name: `R.string.*` for the texts and `R.array.*` for the type list. The compiler then keeps the reference in step with the resource table. A missing resource becomes a build error instead of a runtime surprise. I considered pulling the literals into local constants, but that keeps the same fragile numbers and only moves them. Named `R` references are also what the rest of this class already uses for view IDs like `R.id.userType` and `R.id.rlStatus`. Other activities in the same cleanup, such as the replay-settings, record-detail and feedback screens, are moving the same way.

The care is in the mapping. For every literal I need to confirm that the named resource carries exactly the text the number resolves to in the current build. The toast ladder in the submit handler is the risky part, because it has many similar messages: name missing, account missing, password empty, password invalid, mismatch, type required, phone invalid. There are also two separate empty-name and empty-account messages in `checkNameAndAccount`. Swapping two of these would still compile and look plausible. The status picker title is not customer-specific: it uses a shared state label, `R.string.monitor_state`, and I should check that its wording is still right here rather than inventing a duplicate.

The type array needs the most attention. `dealWithOptionSelectEvent` compares the selected text against `typeArrays[0]` and the following entries to set `entType`. The `userType` click converts `entType` back to a pop position: 3 goes to 0, 0 goes to 1, and any other code goes to 2. So the named array must keep exactly the same entries in the same order. Text that matches no entry leaves `entType` unchanged while the label still updates. A reordered array would therefore store a wrong type without any visible error. `initViews` also seeds `userTypeTv` and `tvStatus` with default texts, and those presumably have to match array entries for the later comparison to work.

The success dialog builds a single string from the account label, the user name, the password label and the password. It shows that string and copies the same string to the clipboard. Renaming the label lookups must not change that composition, the separators, or the fact that the dialog cannot be dismissed. The email check still runs after `readInputs`. None of the logic moves, only how resources are addressed.

A test should pin down the visible text for each branch. Submitting with each single field missing or invalid should produce the expected toast text. Choosing each user-type option should give the matching `entType` and a pop position that round-trips. The success dialog's message, title and button text should be checked too, and the copied clipboard text should equal the shown message. The project-wide part is a search for any remaining bare resource integers in the files touched by this cleanup.